In the certification webview setup, the local that holds the stored ad-user flag has an unclear name, `zyys`, which says nothing about what it is. It should read as what it holds, so the request parameter code is easy to follow. Behavior must not change.

Right now the method starts an int `zyys` at 20. If the login-info preference "pdsdk_logininfo_isAdUser" is not empty, it overwrites it with `Integer.parseInt` of that value. Later it puts it into the request params as "isaduser". The name gives no hint that it carries the ad-user flag, so the link between the preference read and the parameter is easy to miss. I am renaming it to `isAdUser`, which matches both the preference key and the param key. That is better than a comment, because the name is seen at each use. The local has exactly two other uses, the parse assignment and the `param.put`, and both take the new name. Nothing else changes: the default of 20, the unguarded parse that can throw on a non-integer value, and the "isaduser" key all stay as they are. The same clean-up renames `fkemUserId` to `userId` in the saved-account login dialog.

Since this is a pure rename, a test only needs to confirm that the "isaduser" param still gets 20 when nothing is stored, and gets the parsed value when something is.